The library can enrol a face model and a voiceprint, but it cannot check a user's face on its own, and it cannot check face and spoken digits together. Apps that want a camera-based login, or a stronger check that combines a face photo with a read-aloud digit password, have nothing to call. Verification is needed for the face alone, reporting success only when the service accepts the picture. A combined face-and-voice verification is needed too, fed with the photo and the recorded digits in one session.

VerifyHelper already wraps the iFlytek identity verifier for registration and deletion. It sets parameters such as scenes, sst and auth_id, starts the verifier with an IdentityListener, and reports back through the listener interfaces. It has no face verify path. The mixed path has a session starter, mixedVerify, but nothing feeds it the picture and the voice. The new FaceVerifyActivity and MixedVerifyActivity need both.

For face verification I mirror the existing pattern: null params, scenes "ifr", sst "verify", and the stored userId as auth_id. Then I write the JPEG bytes and call stopWrite("ifr") right after startWorking. In onResult I treat it as success only when ret is 0 and decision is "accepted", compared case-insensitively. Anything else goes to onFail with a SpeechError built from ret, and SDK errors go to onError, all tagged MODEL_FACE. If the result string is not valid JSON, the exception is only printed, so the caller gets no callback. That is worth noting for the activity.

For mixed data I keep the writes separate from starting the session, because the activity captures the photo first and records audio later. setMixedVerifyData writes the image on "ifr" and stops it. It then writes the voice on "ivp" with ptxt set to the digits read and pwdt=3, using only the first length bytes of the buffer, and stops that too. The caller must already have called mixedVerify. A test should check that a non-accepted decision with ret 0 still calls onFail, and that the voice write uses the given length, not the buffer size.